Tapping "More results" in station search misbehaves in two ways. If a page load is cancelled midway and the user taps the row again, the next page is skipped or duplicated instead of continuing right after the stations already shown. A listener count written with a thousands separator, such as "1,190", breaks parsing and stops the search. Both should work, and tests should cover them.

When "More results" is tapped, the Search list handler adds main.pl.getMaxResults() to main.shoutcast.searchStart every time. A cancelled load has already bumped the offset, so the next tap jumps ahead and stations are lost. The row sits right after the loaded stations, so its own position is the correct start of the next page. I'll set searchStart to that position. This is stateless and survives cancels and retries, where undoing the increment on cancel would not. In Shoutcast, Integer.parseInt on the dirlistners and dirbitrate text throws on "1,190" or on an empty cell. I'll keep only the digits and put a leading "0" in front, so an empty string reads as zero.

The test for paging points http.proxyPort at a ServerSocket that never answers. It taps row 10, cancels pdSsearching, restores the proxy in a finally block, and joins search.ts so the old thread is finished. Then it taps again and expects 21 distinct names, which means no skipped and no duplicate stations. The second test searches "seattle" and checks that "Seattle Sound" reports 1190 listeners.